The mouse dispatch routine in ScriptHelper is hard to follow because it reaches the shared event queue, the pooled event type, the focus flag and the handler through names that say nothing about what they are. The queue is reached through a class named for camera resetting. The input check is a flag on a lookup enum. Nothing in the handler calls makes plain which path keeps an event and which drops it. I want the routine to read in terms of what these objects really are, with no change in behaviour, so the input path can be reviewed and changed with confidence.

Today dispatchMouseEvents locks the event queue and, if the canvas is showing, takes its screen location once. It then polls events until the queue is empty. While the canvas is showing and input is active, each event is shifted by that location. Any event that passes the type check, or whose offset lies outside the canvas width and height or below zero, is dropped. An event whose weight is -1 goes to the default handler. Any other weight goes to the normal handler only if SessionUtil.isValidMode accepts it. When the canvas is hidden or input is inactive, the event is released back to its pool.

The logic is fine. The trouble is the names it is written against. CameraResetter.eventQueue and CameraResetter.eventHandler have nothing to do with the camera. LookupEnum.inputEnabled is really whether the client has focus. MouseInputEvent and its methods (shiftOffset, getOffsetX, getWeightFor, release) describe a pooled pointer event poorly. I will point the routine at the names that describe ownership and role: ClientEventSync.queue and ClientEventSync.queuedEncoder, CacheFileHolder.hasFocus, and PooledPointerEvent with moveBy, getXAt, getYAt, isPressEventByte, getCategory and recycleAt. The handler calls become addEntry and enqueueEntry, which say what actually happens to the event. I will rename rather than wrap the old members, because a thin alias would keep both names alive and leave the confusion in place.

This must stay a pure rename. Every trailing argument stays exactly as it is: -1828614627, -934034603, -1293909788, -1091933328, -971305238, 1940452749, the byte 31, the byte -22 and 1685368306. The comparisons, the early return on a null poll, and the order of the checks also stay unchanged. The same renaming probably runs through other callers, such as the client class and SoundMixer. Each renamed member therefore needs its definition and every reference updated together, and I still need to check that nothing else reaches the old names.

A test should pin down the behaviour as it stands. An out-of-bounds event is skipped. An event of category -1 reaches addEntry. An accepted mode reaches enqueueEntry and a rejected mode reaches neither. A hidden canvas or a lack of focus recycles the event without handling it.